BaiduLocator and GoogleLocator each spell out a full anonymous ActivityLifecycleCallbacks with six empty overrides, just to react to one activity being destroyed. This duplicated boilerplate hides the one callback that matters. The two locators should share it, with no change in behaviour.

Each locator keeps a lifecycleCallbacks field that is an anonymous Application.ActivityLifecycleCallbacks. In BaiduLocator six of its methods are empty: created, started, resumed, paused, stopped and saveInstanceState. Only onActivityDestroyed does anything, checking whether the destroyed activity is the locator's own context. GoogleLocator has the same shape but compares against its activity field. The empty methods are pure duplication and need the Bundle import only because of their signatures.

I'll add a package-private abstract class in the location package that implements ActivityLifecycleCallbacks with those six empty methods. It leaves onActivityDestroyed abstract, so each subclass must still supply it. Both locators then subclass it anonymously and keep their own destroyed logic. The field keeps its declared type of Application.ActivityLifecycleCallbacks, so the register and unregister calls don't change. BaiduLocator then drops its Bundle import. GoogleLocator's imports need a look for the same reason, though Bundle may still be used there elsewhere. Behaviour should stay the same, so a test only needs to confirm the search still ends when the matching activity is destroyed and not when another one is.